The group screen's network code is very hard to read and maintain. Its request in `sendRequest` goes through classes and methods with unclear single-letter names such as `b_2`, `c`, `d` and several different `a(...)` calls. Nobody can tell from the code which call sets the cache, the body, the content type or the HTTP method, or which callback is success and which is failure. I want this screen, and the other screens that share the pattern, to use the HTTP library's own clearly named API. Behaviour must not change: the same POST requests, the same JSON bodies, the same success and error handling.

Today `sendRequest(url, type)` builds a client with `new b_2()` and calls `a(0L)` on it, which judging by the argument disables response caching. It creates a `c` params object and calls `a(stringEntity)` and `a("application/json")` to attach a UTF-8 JSON body from `JsonUtils.buildRequest(data)`. It then calls `a(...)` with a nested enum constant `POST`, the url, the params and an anonymous `d<String>`. That callback has two methods, both called `a`. One takes an error and a message, dismisses `LoadingDialog` and shows a toast. The other takes a response, dismisses the dialog, parses `response.a` as JSON and checks for result "10000", then branches on `type` (1 details, 2 join, 3 leave). The overloads differ only by their parameters, which makes the flow nearly impossible to follow.

The fix is a one-to-one rename to the xUtils names, with nothing else restructured. `HttpUtils` with `configCurrentHttpCacheExpiry(0L)` replaces the client. `RequestParams` with `setBodyEntity` and `setContentType` replaces the params. `send(HttpMethod.POST, ...)` replaces the call, and a `RequestCallBack<String>` replaces the callback, with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)` reading `response.result`. I could wrap this repeated boilerplate in a shared helper, but the same block is copied across `GroudsListActivity`, `GroupsListActivity`, `FriendsActivity`, `OrderShopAdapter` and more. Keeping each call site mechanically equivalent makes the change easy to review and keeps the risk low. Folding the copies together is a separate job.

Every file using the old names has to move at once, so the library must be on the build path. Whether the old package can then be dropped still needs a check. The subtle part is the overload mapping. Each override must go to the right method, or the compiler rejects the `@Override`, or worse, success and failure get swapped. A test should check four things: the request goes out as POST with the JSON body and `application/json`; caching stays off; failure dismisses the dialog and shows the toast; and success parses `result` and takes the "10000" branch for each `type`.